Every lookup through PortalSystem.getComponentProvider is followed by an explicit cast to the interface that was just passed in as the class argument. This is noisy and redundant across the portal code. Lookups should read cleanly without that cast, and the typed result should still be checked at compile time.

In ContentLocator, getContentMechanics casts the result of getComponentProvider(IMechanicsManager.class) to IMechanicsManager. The stream-reading path does the same for IContextProvider. The same pattern appears in PresentationManager, XMLImport, PostInitContextProvider, AdminJcrSessionPoolManager and probably more places. Once getComponentProvider returns the type named by its Class argument, these casts are dead weight, so I am dropping them at every call site. The alternative is to leave them in place, where they compile but stay misleading. If the method's signature is not yet generic, that needs a look before call sites can drop the cast.

Casts that do real narrowing stay as they are. That covers (IContent)m_thingID.getThing() here, and elsewhere the bizPolicyManager results and the cast on dirSystem.lookup. Behaviour does not change. The build compiling without the casts is the main check, and existing tests that resolve IMechanicsManager and IContextProvider should still pass.